The theme names ("Dark", "Green", "Wood") and the "Trending News" view type are typed out as raw strings in several places. A typo in any one of them would quietly break theme colouring or news loading. Each value should be defined in one place and referred to from there.

In Manage, the code picks white or black font for the two pieces of holiday text. It does this by checking "Dark".equals(HomeFragment.theme). The Theme activity writes the literal "Dark", "Green" or "Wood" into inst.theme and saves it with updateMetaValue. If these spellings ever drift apart, the comparison fails without any error, and dark-theme users get black text. I'm moving the comparison to HomeFragment.THEME.Dark.name() so that the writer and the reader share one source. Using name() keeps the stored string exactly as it is now, so values already in the database still match. That is why I prefer name() over a custom label or ordinal.

Theme needs the matching change, and the "Trending News" literal in VratKathaFragment and NewsFetcherAsyncTask goes to MainActivity.NEWS. NEWS has to be a compile-time constant so it can work as a switch case label. A test should check that selecting dark in Theme makes Manage produce the #FFFFFF font.